The admin report group row types its link state with a generic `LinkState` name. The same concept is referred to as `ShareLinkState` elsewhere in the admin shares API, and other state and status types across the admin API have equally vague names. I want each of these fields typed with a name that says which domain it belongs to, with no change to how rows are serialized or decoded. Distinct names matter so readers and tooling don't confuse unrelated state types.

In `ReportGroupRow`, the `linkState` field, the synthetic constructor that checks the presence mask, and the decoder's local variable are all typed as `LinkState`. The decoder casts element 9 to that type after pulling its serializer from `fieldSerializers[9]`. Meanwhile the shares companion that hands out the state serializer points at `ShareLinkState`. So one concept carries two vague names. Sibling classes have the same problem with `SummarySource`, `ProbeStepStatus` and `RequestStatus`. The fix I'm choosing is to settle on `AdminShareLinkState` everywhere and update every reference to it: the import, the field, the constructor parameter, the local variable and the cast at element 9. I'm not adding a typealias or keeping both names. That would leave two names for one type, and the ambiguity is the whole problem.

Behaviour must not move. The mask check `1015 != (n & 1015)` stays as it is. So does element 9 setting bit 512, and the order of the descriptor. The lazy serializer slot also has to resolve to `AdminShareLinkState`. If it still resolves to the old class, the cast at element 9 will fail at runtime, not at compile time. I'll probably need to look through the remaining references, since others may still name the old types. A test should round-trip a `ReportGroupRow` carrying each link state value through its serializer and check that the decoded `linkState` comes back equal.